The file storage monitor no longer builds against the current core API. The shared context now exposes the application, the app type and the reporter as properties, and the reporter's send method has a different name. The file scanner also exposes its task id in a new form. The inspector still calls the old accessors, so the file storage plugin breaks the build. It needs to compile against the current API and keep reporting the same summary and inspection data: size, file counts, error type, task id, timestamps, storage sizes and app type.

Right now the inspector reads the app through SwordContext.getApplication(), the app type through getAppType(), and the reporter through getReporter(), then calls report(issue) on it. The task id in the summary log and the "tid" field comes from FileStorageScanner.getTaskId(). The core API has moved to Kotlin properties. Other code already uses SwordContext.application, appType and reporter, sends issues with dispatch, and reads the scanner's id as lastScanHour. So every old call here is a compile error.

I plan to move each call site straight to the new names, not add getter wrappers or a report() alias. A shim would keep two names for the same thing, and the rest of the plugin code is moving to the property form. The null handling stays exactly as it is. SwordContext.application?.cacheDir and the other directories still give null when there is no application, and traverseDir then adds empty totals rather than failing, as the existing comment says. SwordContext.reporter?.dispatch(issue) still skips the send when no reporter is set. The "tid" value now comes from lastScanHour. I am assuming it carries the same id that getTaskId() returned, but the name hints at an hour value, so its meaning still needs a check before I rely on it.

The same rename has to happen in FileInfoTask, which also adds one to the id for full reports, and in FileStorageUtil.getRootDir. Plugin moves to the name property and markReported in the same sweep, and there are probably more callers to find by compiling. A test should pin down that a summary report sends exactly one "compact" issue through the reporter. It should check that "tid" equals the scanner's current value and "ext" equals appType as a string. It should also check that a null application gives zero size and zero file count with no exception.